The Summary builder mixes up set and merge for nested messages once a nested field builder exists. Setting the header from a sub-builder merges it into the existing header instead of replacing it. Merging header, options, footer or extra wipes out what is already there instead of combining the fields. Both should behave as documented protobuf set and merge do, whether or not a field builder has been created.

Each nested message field has two storage modes: a plain value, or a single-field builder (headerBuilder, optionsBuilder, footerBuilder, extraBuilder) once one has been requested. When no builder exists the code does the right thing: the setter assigns builder.build() to header, and the merge methods, probably mergeHeader, mergeOptions, mergeFooter and mergeExtra, combine the incoming value with the current one. When a builder exists the branches are swapped. The header setter that takes a Builder calls headerBuilder.mergeFrom, so old fields survive a set. The merge methods call setMessage, which throws the current contents away. So the result depends on whether someone called a getXBuilder method earlier, which is the bug.

The fix is to swap the two calls in those builder branches: setMessage in the setter and mergeFrom in each merge method. This matches the branches that already work. I leave the presence-bit handling alone. The existing comment says the header merge sets no bit while a builder is active, and that still needs a separate look. Tests should get the field builder first, then check that a set replaces every field and a merge keeps fields the incoming value leaves unset, for all four fields.